The top-bar visibility method in the top bar controller is named as if passing true shows the bar, but passing true actually hides it. The comments in the video consult web view code describe the opposite of what happens: for the layout link, the `discovertopbar` query parameter, and for redirects, the `HideTopBar` extra. Anyone reading or extending this code is likely to get it wrong. The call and its comments should say what the code really does, and the bar must behave exactly as it does today.

In the controller, `setTopBarVisible(value)` hides the fragment when `value` is true and shows it otherwise. The constructor passes true, so the bar starts hidden. Working through the call sites with that meaning, the comments are wrong. For the layout host, `discovertopbar` defaults to false and the call passes `!hide`. So `discovertopbar=true` shows the bar, and a missing parameter hides it, which is the reverse of the comment. For a redirect, the bar is hidden when `extraParam1` is empty or `Boolean.valueOf` reads it as true, and any other value shows it. The comment there says "stays visible", again reversed. For a plain non-action URI, passing true hides the bar.

The cause is a name that says the opposite of what the method does. I could flip the method body so the name becomes true. That would silently change behaviour at every caller, and I only want to fix readability. So I'm renaming it to `setTopBarHidden(hidden)` and keeping the body as it is. At the layout call site I'm naming the local `showTopBar` and passing `!showTopBar`, so the double negative goes away. Each call keeps its argument, so the runtime result stays the same. The comments in the constructor, the method and these call sites get rewritten to match. Any other callers of the old name in the project probably need a look, and they must keep their arguments unchanged.

A test should fix the visibility outcome for each input. `discovertopbar` set to true, false or missing should give shown, hidden and hidden. `HideTopBar` empty, "TRUE" and "false" should give hidden, hidden and shown. A non-action URI should give hidden. These results need to hold the same before and after the rename.